The accessors on the configuration result have misleading names. isSuccess only reports whether the share detail was present. isValid reports whether an update was requested. getPath returns the API URL, getHost the account host, getUrl the update URI, and isRestricted the forced flag. Callers and tests read wrongly because of this. Rename them so each name says what it returns, with behaviour unchanged.

ConfigResult parses the configuration response through its XmlHandler callbacks into several fields: shareDetail, updateUri, updateRequested, forced, apiUrl and accountHost. Its public getters don't match those fields. isSuccess is just shareDetail != null. getMessage returns the share detail, and isValid returns updateRequested. getPath and getHost hand back apiUrl and accountHost, getUrl returns updateUri, and isRestricted returns forced. The state constant CMD_DETAILS marks the state entered on the share_on_ovi_java detail, and its name doesn't say that either. I'll name each accessor after the field it exposes: hasShareDetail, getShareDetail, isUpdateRequested, isForced, getUpdateUri, getApiUrl, getAccountHost. I'll also rename CMD_DETAILS to SHARE_DETAIL and the local parser variable p to parser. I'm not adding deprecated aliases, because a clean rename keeps the class small and the old names are the problem being fixed.

Nothing in the parsing logic or return values changes. Every caller has to move to the new names. ShareApiTest uses isSuccess, getHost and getPath, and other callers still need a grep. ConfigResultTest should keep pinning the same cases under the new names. A full response should give the share detail "on", the API URL, the account host, an update requested with its URI, and forced. A response with only an unrelated detail should report no share detail, a null account host and no update requested.